The project is moving away from arrow's Either to its own result types, and the post reactions use case still returns Either<DefaultError, List<ReactionGroupDto>> and matches on Either for the reactions load. That leaves it out of step with the repositories it calls and with the screens that consume it. Its fallback avatar for users missing from the lookup is also still built as a RalravioUrl rather than the avatar type the user model now expects. Reactions must keep loading and showing exactly as they do now, including the fallback to meta-only groups when loading reactions fails.

Today fetchPostReactions runs everything inside fold. It loads the post, reads its reaction meta, loads the reactions, and matches the result as Either. On Right it groups by reaction. On Left it calls raise with the error only when meta is empty, and otherwise uses an empty list so the meta groups still show. The error branch of fold wraps a DataError in Either.Left and the success branch wraps the result in Either.Right. In toReactionGroupDto, a user missing from usersById gets RalravioUrl() as the avatar.

Other repositories and helpers, such as getReactionTimes, whoReadPost and the bookmark repository, now return RequestResult and no longer use arrow. So this file has to drop the Either and DefaultError imports and the arrow matching. I am changing the return type to Result2<List<ReactionGroupDto>> and matching Result2.Success and Result2.Failure. I keep fold and raise rather than rewriting the body with early returns. The control flow is already right, and the only thing that changes is how the two ends get wrapped. It still needs a look whether reactionsResult really comes back as Result2 here rather than RequestResult, and how the two types relate. On Result2 the failure payload is read as error, not value, so the raise call has to use that field.

The avatar fallback changes from RalravioUrl() to AvatarImage(). I am assuming avatarUrl on the user model is now that type, which I still need to confirm. Callers of fetchPostReactions will probably need to switch their pattern matching to the new type too.

The behaviour to pin down in tests is this. A successful reactions load groups by reaction and meta. A failed load with non-empty meta still succeeds, using meta-only groups. A failed load with empty meta returns Failure carrying the same error. A reacting user missing from the users response gets the default avatar, with name and uniqueName null.